The binding class for the market floor screen names its view fields in a generic, descriptive style: shopLayout, floorRecyclerView and typeRecyclerView. Other code that uses these bindings expects the prefix style used for view ids elsewhere, such as llShop, rvFloor and rvType. The fields, constructor parameters and assignments should be renamed to match, and every caller should compile against the new names. Sibling binding classes are being renamed the same way. While at it, the static inflate and bind helpers should lose a local mapper lookup that is assigned but never read.

Right now MerchantActivityMarketFloorBinding exposes banner, clBanner, indicator, shopLayout, recommendShopView, floorRecyclerView, typeRecyclerView and topBar as public final fields. The constructor takes them in that order and assigns each one. Three of these names, shopLayout, floorRecyclerView and typeRecyclerView, don't follow the type-prefix convention (ll for LinearLayout, rv for RecyclerView) that the rest of the project's bindings are adopting. Code that reaches for binding.rvFloor or binding.llShop won't compile against this class. Also, inflate(LayoutInflater), the three-argument inflate and bind(View) each read DataBindingUtil.sMapper into a local called mapper and never use it. That is noise.

I'll rename the three fields to llShop, rvFloor and rvType, and rename the matching constructor parameters and this-assignments too. I'm keeping the parameter order exactly as it is. The subclass constructor probably casts views positionally into these slots, so changing names is harmless but reordering would silently hand a view to the wrong field. I'm not adding deprecated aliases under the old names. These are generated-style binding fields, and a second field pointing at the same view would only hide stale callers instead of flagging them. For the unused mapper locals, I'll just delete them. The delegating calls, inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and the cast of bind(null, view, R.layout.merchant_activity_market_floor), stay as they are. So does the explanatory comment about the null argument picking the (LayoutInflater, Object) overload.

Callers of the old names need an update. That means the activity behind this layout, and any adapter or helper that touches shopLayout, floorRecyclerView or typeRecyclerView. A project-wide search should catch them. The Impl subclass, if it references the fields by name, needs a look as well. If the DataBinderMapper or DataBindingUtil imports become unused once the locals are gone, they can go, but I need to check they aren't used elsewhere in the file first. The same pattern applies to the search-result, shop-ad-list and order-coupon-popup bindings being renamed alongside this one.

A test should inflate the layout through MerchantActivityMarketFloorBinding.inflate and assert that llShop, rvFloor and rvType are non-null. It should also check they have the expected view types, so the positional wiring is confirmed still correct. It should call bind on a view inflated from merchant_activity_market_floor and confirm it returns a binding of this class.